The setup screen works with magic numbers and terse names. It hard-codes 8 as the pairing code length that enables connecting. It hard-codes 240 as the height needed to show the cat once connected, and the chat screen uses the same 240 for hiding its cat. A local named `c` holds the theme colors. Because these values are repeated in several places, a change to the code length or the cat threshold could update one screen and miss another. Readers also have to guess what the numbers mean. Please tie them to shared named values and rename the colors local, without changing behaviour.

Today `SetupScreen` enables the connect button when `digits.length == 8` and no connect is in progress. `digits` counts only cleaned characters, never the displayed dash, so 7 characters keep the button disabled and 8 enable it. The height check compares `maxHeight` against `240f` once connected and against `ROOM_FOR_STEPS_AND_CAT_DP` before connecting. `ChatScreen` makes a matching decision with a strict `maxHeight < 240.dp`, so both screens depend on the same threshold written twice. Neither number is named, so nothing keeps the two sites in step, and the code length should come from the connection layer rather than the UI.

My plan is to import the code length from `com.miritec.pa.connection`, beside `cleanCode`. That keeps the length rule next to the cleaning logic. The cat threshold goes into `com.miritec.pa.ui.cat` next to `CatHero`, and both screens import it. I prefer shared top-level constants to a private constant in each screen. Per-screen copies would keep the duplication I am trying to remove, and a private constant in the setup file could not be reused by chat. The cat threshold is used as a float in `(if (done) … else ROOM_FOR_STEPS_AND_CAT_DP).dp`. I need to check the type of `ROOM_FOR_STEPS_AND_CAT_DP` so the if-expression still yields a single type before `.dp`. Chat calls `.dp` on it directly, which works for either type.

The comparisons must stay exactly as they are. Setup uses `>=`, so 240dp of room still shows `CatHero` once connected. Chat keeps `<`, so 239dp hides the cat and 240dp can show it, which matches its comment. The code length must remain 8, which is what the comment about 7 versus 8 characters describes. Renaming `c` to `colors` is mechanical, but every use needs updating: the mono command text, the muted "other phones" text and the back button label. The name also matches the `colors` local already used elsewhere in the project.

Tests should confirm behaviour is unchanged. A 7-character code keeps connect disabled and an 8-character code enables it, unless progress is CONNECTING. Entering a code with a dash should count only the cleaned characters. At the height boundary, setup should still show the cat at 240dp once connected, and chat should still hide it at 239dp. Other screens may still use a literal 240 or 8; those probably need a search to see whether they should use the new constants too.